The Wi-Fi discovery test runs every check twice: once with a quick discovery and once with a full discovery. A full discovery is allowed to run far longer than a quick one, so this makes the test slow, and it risks failing on the fixed wait for the result rather than on a real fault. The wanted test uses quick discovery only. It should still prove that the local test printer is found exactly once, with all six transports, and that each transport delivers its job. The no-printer case should keep working too.

The discover helper takes a boolean. It calls either startQuickDiscoverWiFi or startDiscoverWiFi on a fresh PrintersManager, then waits up to 30 seconds on done.poll for the result. It returns the last reported list, or null if none was reported, together with that result. The main test loops over quick and then full. Each pass asserts Result.OK, one printer, and the sorted transport names "[BJNP, IPP, LPD, PHCLIENT, RAW, WRPT]". The job-sending part then uses the list left over from the last pass, which is the full discovery.

The trouble is the full pass. A full discovery can run to about fifteen times the quick one's timeout. Against a fixed 30-second poll, that pass either makes the test slow or leaves found[1] null, so the test fails for a timing reason and not a functional one. I could raise the poll limit, but that only makes the suite slower. The other option is to stop the full discovery early from this test. That path is already covered in the service test, which stops a full discovery and checks that it ends well inside the full run's span, measured against a quick run. So here I keep to quick discovery and drop the parameter completely. A dead `false` branch would only invite someone to bring the slow path back.

Some things need care. The transport list used to send jobs now comes from the quick discovery. Quick discovery must therefore report all six transports on its own, and the name assertion checks exactly that before any job is sent. The no-printer test already called discover(true) and checked for a null list, so it just switches to the parameterless call. Its meaning stays the same: with no printer running, no list is reported. The helper's comment should now say it runs a quick discovery.

What the test pins down stays the same apart from the mode: a quick discovery returns Result.OK within the wait, finds exactly one printer, and that printer offers all six transports, each of which gets its job through. Without a printer, the screen shows the no-printer card, and a tap searches again.